Constructing the state holders crashes or fails to link. LoadingState, PopUpState, StateHolder, TabViewState and several other classes create their snapshot states by calling SnapshotStateKt.mutableStateOf with only an initial value. The Compose runtime does not appear to offer a one-argument form of that call to Java code, so these classes probably fail to build or throw on first use. Every state should be created with the runtime's default mutation policy, keep the initial value it has today, and be created in the same order as now.

Today the LoadingState constructor builds about thirty MutableState objects, each through SnapshotStateKt.mutableStateOf(value). It stores most of them in fields such as inviterChecked, loadingState, errorState, progressState and footerState. A handful are created and thrown away; a comment there says the creation order is kept. The initial values are Boolean.FALSE, an empty list (EmptyList.INSTANCE), null via obj, 0, and empty strings. The same one-argument pattern runs through PopUpState, the StateHolder static initializer, TabViewState, ParcelableStateHolder, IllustrateState, MaintenanceState, SfxUiState, CheckStateHolder and the remembered width and height in IllustrateContentLambda.

The root cause is that mutableStateOf is a Kotlin function with two parameters. The second is a mutation policy with a default value. Kotlin callers can leave the policy out, but Java callers cannot. The compiled class probably exposes only the full two-argument method plus a synthetic defaults bridge, mutableStateOf$default. That bridge takes the value, a placeholder for the policy, a bitmask naming the parameters to fill in, and a trailing marker. The one-argument call therefore probably matches no method at all, which is what stops these classes from working.

I see two ways out. The first is to pass a policy explicitly, which means calling SnapshotStateKt.structuralEqualityPolicy() at every site. That is probably the Kotlin default, but it ties each call to that choice by hand and adds a second call per state. The second is to route through the defaults bridge with mutableStateOf$default(value, null, 2, null). The mask 2 sets the bit for the second parameter, so the runtime picks whatever policy it normally uses. This keeps the behaviour identical to a Kotlin caller and needs no new imports, so I'll take it everywhere. The neighbouring file already calls SnapshotIntStateKt.mutableIntStateOf(0) directly, and I leave that call alone.

There are edge cases to keep in mind. Nothing else about initialization may change: each field keeps its current starting value, and null stays null rather than turning into FALSE. The PopUpState comment points out that ApplyPairResult compares isRunning against FALSE, so a null there must stay distinct from false. The unstored calls in LoadingState, StateHolder, IllustrateState and CheckStateHolder also stay in place and in the same order. The placeholder for the policy has to be null, and the mask has to be exactly 2 so the value itself is not treated as defaulted. In IllustrateContentLambda the boxed Dp values keep being passed as the state value unchanged.

Every file that calls the one-argument form needs the same treatment, including files beyond the ones I have open. I'll search the project for the remaining SnapshotStateKt.mutableStateOf( sites with a single argument. It is also worth checking that none of them relies on a non-default policy, since that would need an explicit policy argument instead.

A test should construct LoadingState, PopUpState, TabViewState, ParcelableStateHolder, MaintenanceState, SfxUiState, CheckStateHolder and IllustrateState, and touch StateHolder's statics. It should confirm nothing throws a linkage error. It should then pin the initial values: getProgress() returns 0, the string states are empty, and loadingState holds an empty list. It should also check that PopUpState.isRunning starts null, TabViewState.isVisible starts true, and CheckStateHolder.checkState starts as InternetStatus.NotChecked. Finally, writing a value and reading it back should show the default policy is in effect.